The profile workspace page still types its callbacks, pager state, observed values and return value with the project's own wrapper names: ValueConsumer, DragChannel, MutableState2 and UnitObject. Most of what it touches is real Compose and Kotlin runtime machinery, and neighbouring composables are moving to the runtime's own callback, state and unit types. While this page keeps the wrappers, it needs casts at every boundary and is harder to read and maintain. The page should declare and exchange the standard runtime types so it fits with the rest of the settings and workspace UI, with no change in behaviour.

Right now ProfileWorkspacePage holds onLongPress and onClick as ValueConsumer and pagerState as DragChannel. It holds profiles, profileVisibility and searchQuery as MutableState2. Inside invoke it collects the apps flow from viewModel.appsFor(item, WorkspaceViewMode.Default) into a MutableState2. It remembers two PagerGestureLambda instances, kind 0 for long press and kind 1 for click, and casts them to ValueConsumer. It casts onCoreActionAction the same way before passing it down. At the end it returns UnitObject.INSTANCE. The composer itself is already handled as ComposerImpl, so the page is half on the runtime types and half on the local wrappers.

I want a type-level migration that leaves behaviour alone. Callbacks become kotlin.jvm.functions.Function1. Read-only observed values become androidx.compose.runtime.State. The pager list becomes SnapshotStateList. The return value becomes kotlin.Unit.INSTANCE. SettingsContentLambda2, ReminderContent and ShapeEditor are getting the same treatment: Function3 replaces ComposableFunction3, and State and Modifier replace their local counterparts. Doing this page the same way keeps the shared call sites consistent. I could make a smaller change and only swap the return value and the lambda casts, leaving the fields as they are. That would still mean constant casts between wrapper and runtime types wherever this page meets the converted components, so I am converting the fields and the constructor together.

In the constructor, profiles and profileVisibility stay typed as WritableValue while their fields become State. That depends on WritableValue being assignable to State, which the settings lambda already relies on when it assigns a WritableValue to a State local. searchQuery becomes State outright, so callers that pass a writable holder still fit. workspaces and showLabels keep WritableValue, since the page reads and may write them. Nothing in the remember-group logic changes. The same ComposeEmpty.empty check, updateRememberedValue calls and byte selectors 0 and 1 stay in place.

A few other places have to agree with this, and I need to check each. PagerGestureLambda must take a SnapshotStateList as its first argument and must implement Function1, or the casts will fail at runtime instead of at compile time. PathFactory.collectAsState has to return a State. The grid composable that receives handleLongPress, handleClick and the core action has to accept Function1. Whoever builds ProfileWorkspacePage must now pass Function1 callbacks and a SnapshotStateList. If a caller compares the return value against UnitObject.INSTANCE, that comparison needs updating too.

A test should compose the page for a profile and check three things. The apps grid shows the list emitted by appsFor. A long press and a click on an app reach the remembered handlers and update pagerState and showLabels as before. invoke returns Unit.INSTANCE. A test that changes searchQuery or profileVisibility and sees the grid recompose would confirm the State-typed fields are still observed. A construction test with real Function1 lambdas would catch any leftover wrapper casts.